The view model behind the resume-creation tab activities is named `CloseActivity`. That name reads like an action or an activity, not a view model, so anyone reading these screens is misled. It should be renamed to say what it is and who uses it, with no change in behaviour.

The four resume-creation tab activities (study, base, award and experience info) all declare `BaseVmActivity<CloseActivity, EmployActivityResumeCreateTabBinding>`. `CloseActivity` lives in `employ.viewmodel` and extends `ResumeEditViewModel2`. Its name suggests an Activity subclass or a "close" command, yet it is a view model. Its own doc comment describes a private member that finishes the activity, which is probably where the name came from. The name hides that it is the shared view model for these tab hosts.

I'll rename the class to `ResumeCreateTabViewModel`, matching the shared `EmployActivityResumeCreateTabBinding`. I'll keep it as one class rather than splitting it per activity, since all four use the same layout and the same base. I need to move the file and update the import and type argument in each activity. I should also search the project for other references, such as reflection-based view model creation, XML or ProGuard rules. Behaviour should not change, so the existing screens only need a build and a quick launch of each activity.